The base activities, the home screen and the insurance screen all go through in-house helpers for three jobs. ColorResolver resolves colours and checks runtime permissions. ActivityCompat handles permission rationales. ToastHelper shows and clears the red on-screen notices. These wrappers duplicate what the Android support library and the Crouton library already provide, and they leave each screen with its own private way of doing the same thing. The wanted outcome is that these screens use the standard support-library and Crouton calls directly. The visible behaviour must stay the same: same colours, same permission flow, same red notices, and notices cleared when an activity stops.

Today the base activity imports ActivityCompat, ColorResolver and ToastHelper from an internal helper package and uses them throughout. The network-status handler calls ToastHelper.show with DisplayPresets.redOptions for the no-network case (0), the poor-network case (4) and the middleware case (5). onStop calls ToastHelper.cancelAll before super.onStop. Every AlertDialogBuilder setup resolves its title and divider colours through ColorResolver.getColor. This covers the network-unavailable dialog, the demo-mode exit dialog, confirmFinish, the CGU dialog and both permission dialogs. The Marshmallow permission path asks ColorResolver.checkSelfPermission and then ActivityCompat.shouldShowRequestPermissionRationale.

The call shapes already match the library APIs exactly: getColor(context, resId), checkSelfPermission(context, permission), shouldShowRequestPermissionRationale(activity, permission), and a show call that takes an activity, a string resource and a style options object. That makes me think the helpers are thin pass-throughs. Going to the real classes removes a layer nobody needs. ContextCompat and ActivityCompat from android.support.v4 cover the colour and permission calls. Crouton.showText and Crouton.clearCroutonsForActivity cover the notices. Another option would be to keep the wrappers and just reimplement them on top of the libraries. That keeps the indirection for no gain, and the wrapper names are misleading: ColorResolver also doing permission checks is odd. So I swap the imports and call sites directly.

One thing I need to confirm is that DisplayPresets.redOptions is the type Crouton.showText expects for its third argument. DisplayPresets stays as an import and is passed unchanged, so it has to line up with Crouton's style or configuration overload. If it doesn't, the compiler will tell me. ContextCompat.getColor needs a support library recent enough to have it (23+), so the dependency version probably needs checking. Crouton must also be on the build path. Since onStop clears notices for the activity, I call clearCroutonsForActivity at the same point, before super.onStop. That keeps the existing comment's intent: notices must not linger over the next screen.

This is not local to one class. BaseActivityWithListener has the same imports, the same checkSelfPermission use inside its pre-M short-circuit, the same onStop cancel, and the same dialog colour calls. ActivityHome uses ToastHelper for the bad-URI and insurer-app-not-found notices and ColorResolver for the new-version dialog. HomeInsuranceActivityWithListener shows two Crouton-style notices in its network error callbacks. All of these move together. Once nothing references ToastHelper or ColorResolver, those helpers can probably be removed, but I should search the rest of the project for remaining callers first. There are also a couple of stray blank lines in the insurance activity's imports and body that I can tidy while I'm there.

For edge cases: on devices below M, the permission branch is never entered in BaseActivity. In the listener variant, the SDK check short-circuits before checkSelfPermission, so the library call is only reached on M and above, same as before. Colour resolution through ContextCompat behaves the same on old and new API levels. The permission-rationale flow does not change in ordering: the rationale dialog still goes first, and the system request only follows OK.

For tests, I want to pin down a few things. Each network status code (0, 4, 5) must still produce a red notice with the right string and hide the progress bar. Stopping an activity must clear its pending notices. Dialogs must still get the font_grey_label and first_view_separator_dialog colours. The permission check must report granted on pre-M and defer to the runtime result on M and above.